Strings and TextBuilder are imported from many different packages across the codebase, for example app.i18n.Strings and util.TextBuilder here, with other package paths elsewhere. That is confusing and fragile. Every file, this route-details dialog included, should import both from one shared location each.

This dialog shows a route file's details, with buttons to load, open, rename or delete it. Right now it imports Strings from app.i18n and TextBuilder from util. Other screens pull the same two helpers from a spread of unrelated package paths. The project-wide move puts Strings under app.text and TextBuilder under app.util, so these imports now point at locations that are probably going away. Keeping aliases at the old paths would spread the inconsistency further. The cleaner fix is to point every caller at the single new package. Static imports such as concat, labelText and newBuilder follow the same move in other files.

Only the import lines in this file change. The class body keeps using Strings and TextBuilder by simple name, so no other edit should be needed, provided the members it calls exist with the same signatures at the new location. That still needs a look. A full build of the project is the real test. It should compile with no file left importing app.i18n.Strings or util.TextBuilder, and the dialog's labels should render unchanged.